Today the profile test that attaches a photo hands back the picked image as a plain file address. Real pickers almost always answer with a content address from a provider that exposes no file path. So the test never exercises the path users actually hit, and a failure to read a picked photo would go unnoticed. The test should deliver the photo the way a real picker does.

Right now the profile area test writes a small PNG into the application's cache directory and returns it to the activity as Uri.fromFile(photo). That is a file scheme address, and it lets any code that resolves a real path on disk pass. Real pickers hand back content addresses, and a file provider's query has no file-path column. I want the test to return a content address from FileProvider.getUriForFile under the "com.solmevio.hctracker" authority. The send button should then still become enabled, which shows the activity reads the image through the content resolver.

The catch is that FileProvider keeps its parsed roots in a static sCache map. Under Robolectric an earlier test has probably filled that map with a cache directory that differs from the one this test writes to. getUriForFile would then fail to find a root covering the photo. I clear the map by reflection just before the call so it re-reads the roots for this application. This reaches into the library's internals, so I note why with a comment. The rest of the test stays as it is: it waits, clicks send and checks the upload.